In SignViewModel, the sign-in tab setup and the clock-list request use names that hide their meaning. The two tab labels are called tv1 and tv2 even though one shows the weekday and the other the day number. getClockList takes a parameter named month that is passed straight through to SignModel.getClockList. Readers have to trace the code to know what each one holds. The names should say what they are, with no change in behaviour.

In the tab-building loop, the view with id item_signin_tab_label1 receives the weekday string from DateUtils.getWeekByDate, and item_signin_tab_label2 receives the zero-padded day dd. Both are held in locals named tv1 and tv2, so it is easy to mix them up. I'll rename them tvWeek and tvDay to match what setText puts in each. I'm keeping the layout ids as they are, since renaming those would reach into the XML and any other users of item_signin_tab.

getClockList(String month) only forwards its argument to SignModel.getClockList. I'm renaming the parameter to date because the value is probably a date string, not just a month. I should still check the callers and SignModel to confirm which format is actually sent. A Java parameter name is not part of the call signature, so callers don't change.

Nothing changes at runtime. A test should confirm that each tab still shows the weekday in the first label and the padded day in the second, and that getClockList forwards its argument unchanged.